The request helpers for records are hard to read. The map of request fields in each method is called `app`, which suggests an application object, not form parameters. The hour amount argument is called `htid`, which does not match the `houramountid` field it fills or the name used in the newer record helper. I want the names to say what the values are, including in the doc comments. Nothing sent to the server may change: the same field keys and values, the same token header, and the same fallback to the second URL when the first post fails.

Each record helper (RecordAdd, RecordEdit, RecordEvriNoEdit and RecordDel) builds a RequestParams named `app`. It fills the fields, builds a second RequestParams holding the LoginToken from LXCacheMember, and posts both to a primary URL with XXBaseNet.postRequest. If that post fails, the onFailure callback posts the same two objects to the matching `_new` URL and reports only that second outcome to the caller. RecordAdd and RecordEdit take the hour amount as a String named `htid` and put it under the key "houramountid". The doc comment on RecordAdd explains that mismatch using the old name.

Nothing here behaves wrongly. The problem is readability. `app` reads like an application or context object, and `htid` is an abbreviation the reader has to decode. The newer XXRecord.EditRecord already calls the same value `hourAmountId`, so using that name here brings the two paths in line. I will rename `app` to `params` and `htid` to `hourAmountId`. I will leave the wire keys alone, because "houramountid", "noteid", "hournum" and the rest are what the server reads. Renaming a key would be a protocol change, not a cleanup.

I considered going further: folding the duplicated primary-then-fallback pattern into one helper, or changing the `shift+""` string building to String.valueOf as XXRecord does. Both would touch behaviour or structure, and I would have to check every call site and the fallback semantics again. I want this step to be a rename that a reviewer can confirm by eye. The method names RecordAdd, RecordEvriNoEdit and so on are odd too, but they are public and probably called from several places, so I leave them.

There are a few edge cases to respect. In RecordEvriNoEdit and RecordDel the params object is not declared final, but the anonymous onFailure listener captures it. After the rename it must still be assigned only once so it stays effectively final. The existing comment in RecordEvriNoEdit says this, so I keep that comment unchanged. The doc comment on RecordAdd has to use the new parameter name, and the inline comment about the fallback reusing "the same app and header" becomes "the same params and header". Otherwise the comments would point at names that no longer exist. Parameter names in Java are not part of the call signature, so callers passing arguments by position are unaffected. A search for reflective or named uses of `htid` is still worth doing.

The same cleanup fits the sibling helpers. RecycleNet uses the identical `app` naming, so I will rename it there too. Other small tidy-ups are going on alongside, such as spelling out Context.MODE_PRIVATE instead of 0, but they are independent of this file.

A test should pin down that the output is byte-for-byte the same. For RecordAdd and RecordEdit, capture the RequestParams passed to XXBaseNet.postRequest and assert the exact key set and values. The hour amount must appear under "houramountid". shift, hournum and minutenum must be their decimal strings, so 8 becomes "8". RecordEdit must also carry "id". The header must hold LoginToken. A second test should force the first post to fail and check that the `_new` URL receives the same params and header objects. It should also check that the caller's listener sees only the second result, whether success or failure.